On the overtime request screen, a failed submission gives the user no feedback. When the server answers with its error flag set, the screen ignores it and goes on to read the response body as if it succeeded. Network errors are only logged, and a null error message can break that logging. Subscriptions also keep running after the view is destroyed. Users should see the server's error description or the failure message, and work should stop when the screen goes away.

Right now the screen keeps one `disposable` field, and both the time-shift/holiday load and `getsubmitovertimerequest` assign to it. Nothing ever disposes it, so a response can arrive after the view is gone. In the submit success handler I already read `errorflag` and `errordesc` with `optString`, but I never act on them. Execution falls through to `jsonObj.getString("body")` and the nested parsing, which on an error reply probably throws or acts on missing data. Both error callbacks pass `e.message` straight into `Log.e`, and that value is nullable.

I'll override `onDestroyView` to dispose the field, guarded by `::disposable.isInitialized`, because the view can be torn down before any request has been made. I'll stop storing the submit subscription in that field. Overwriting it would drop the only reference to the load subscription, which then could probably never be disposed. A collection of disposables would be the fuller fix, but the field is a single lateinit reference today, and I'm keeping the change small.

In the submit handler, when `errorflag == "Y"` I show `errordesc` in a long Toast and `return@subscribe` before any body parsing. In the submit error callback I add a Toast with `e.message`. Both log calls fall back to `e.toString()` when the message is null.

Tests should pin down four things. A "Y" flag shows the description and skips body parsing. A throwable with a null message doesn't crash logging. Destroying the view before any load completes doesn't throw. Any other flag value still follows the normal parsing path.